The banner sizing code in AdController refers to the ad size type by the unclear name l8.f_2. That name is used for the size constants, the declared type of the computed size and the constructor call. Readers can't tell what the object is, and it sits oddly next to the named AdView and AdRequest imports. The goal is for this code to use the readable ad SDK type name, with the sizing behaviour left exactly as it is.

In AdController the banner setup computes a device width in dp and reads the screen height from resources. If that lookup fails, screenHeight is -1 and the code falls back to the fixed size l8.f_2.k. Otherwise it builds an inline adaptive size: height is at most 15% of the screen height, capped at 90, and never below 50. It then sets d = true on the result and passes it to adView.setAdSize. The else branch uses l8.f_2.j. The logic is fine. The problem is only the type name, which hides that these are ad size objects. AdView and AdRequest are already imported from com.google.android.gms.ads, so I'll import AdSize from the same package and swap every l8.f_2 reference for it. That covers the bare l8.f_2.i expression, the adSize declaration, the .k and .j constants and the two-argument constructor. I'm keeping the member names i, j, k and d as they are, because renaming them would need the other files in this change and isn't needed for readability here.

The main risk is that AdSize might not resolve to the same class with the same members i, j, k, d and the (width, height) constructor. I need to confirm that in the other changed files before relying on it. The odd t8.c_2.a and hc.c_2(21) references stay untouched. A compile check plus an existing or new test are enough. The test should assert that the -1 path still picks AdSize.k, that the adaptive height stays between 50 and 90, and that the non-adaptive branch still uses AdSize.j.